Turning on post-locate reporting has no effect: calling LocationTracker.setLocateReportEnabled(true) leaves reporting switched off, so no location is ever sent after a fix. The setter should do what its name says. The same class also needs to fit the current account and request APIs, where the user id is no longer a string and requests are run by a different method name.

Right now setLocateReportEnabled ignores its argument and always assigns false to locateReportEnabled. The field's comment even calls the switch permanently false. So whatever a caller passes, the report path gated by locateReportEnabled never runs. The fix is to store the passed value. I keep the @Deprecated marker and the default of false, so behaviour only changes for callers that explicitly enable it. I also rewrite the comment to point at the setter instead of claiming the flag never changes. Because the field is static, the setting applies to every tracker instance. A test should check that enabling it allows a report after a location result, and that disabling it again stops reports.

Two related build breaks from changes elsewhere get fixed here too. The account's getUserId apparently no longer returns a string, so I wrap it in String.valueOf before passing it to LocationUtils.setUserid. The report request's execute call is now named request. It still returns something I can retry(1L) and subscribe to, and I should confirm that. The success and failure handlers stay as they are, and a failed report is still dropped after the single retry.